The video list's view model exposes its results through a holder type and publishing method whose names (`o`, `h`) are unclear, so the list screen cannot observe it with the ordinary AndroidX lifecycle API. The list, and the null that marks a failure, should be published and observed through standard lifecycle live data. The result handling must stay as it is.

Today `VListVM` holds an `o<List<VListModel>>` and publishes into it with `h`. A code of 0 sends `ret.data.list`, code 10000 sends null, a request error sends null, and any other code sends nothing. The activity observes through equally opaque names, so the two sides only agree on a contract nobody can read. I read `h` as the synchronous set on live data. The callbacks probably run on the main thread, since `AndroidSchedulers` is imported here. So `setValue` is the faithful replacement, not `postValue`, which would defer delivery and could merge quick successive values. I still need to check that the subscription really observes on the main thread. Otherwise `setValue` would throw.

I keep the field type, `mLiveData` and `getLiveData()` all as `MutableLiveData`, so existing callers continue to compile. The branching stays exactly as it is, including silence for codes other than 0 and 10000. The activity has to move to `observe` with an `Observer` and obtain the view model through `ViewModelProvider` so both ends use the same types. A test should pin down four cases: code 0 delivers the list, code 10000 delivers null, an error delivers null, and another code leaves the value untouched.